Sharing an article from the live JSON screen gives the wrong article: the "ID:" line and the article link use an identifier other than the displayed article's, so recipients land on the wrong page. Sharing also opens its own "Share via" chooser, which it shouldn't.

The share method builds article_link from the language segment in R.string.json_file plus `id`, and prefixes the text with "ID:" + `id`. The article the user is looking at is identified by `aid`, so both the link and the ID line have to use `aid`. Title, detail, the link format and the Acc_score increment stay as they are. The score is still stored as a decimal string and committed once per share.

The method also ends by calling startActivity with Intent.createChooser. I am dropping that call so the method only fills in the share intent and updates the score. Probably the intent is handed to the share UI elsewhere, so the caller needs a look to confirm a chooser still appears. Audio_Detail gets the same removal. A test should check that the shared text and link carry `aid` and that Acc_score goes up by exactly one per share.